The sync-group query classes call Realm through unclear single-letter methods like `realm.a(...)` and `.e().e()`. This makes the save and clear-all logic hard to read and check. The calls should read as Realm's normal public API, with the same behaviour.

In this class, save wraps its write in `realm.a(new Realm.Transaction(){...})` and then calls `realm.a(group)` inside it. The clear method runs `realm.where(MonthlySyncGroup.class).e().e()` and the same call for `CrmYDXL`. From context these are a transaction, a copy into the Realm, and a "find all then delete all", but the names make that hard to confirm. So I'm mapping each call to its readable public name: `executeTransaction`, `copyToRealm`, and `findAll().deleteAllFromRealm()`. The transaction callbacks, the try blocks and the order of the two deletes stay as they are.

The same pattern shows up in the other sync-group query classes. Some of them use `realm.b(...)` for `where`, and one calls `.b(i)` on a list for `get(i)`. They should all be changed together so nothing is left on the old names. A test should save a group, clear it, and check that both the group table and the `CrmYDXL` table end up empty.